The Quran ayah audio player has its audio source host hard-coded in the URL it builds, so a build cannot point at a mirror or a different audio server without editing code. The source should be a per-build configuration value that defaults to the current everyayah source, matching how the app's other endpoints are configured.

Right now buildRemoteAyahUrl in QuranAudioPlayer pads surah and ayah to three digits and returns a fixed everyayah address with /data/{folder}/{SSSAAA}.mp3. The AI endpoint, API key, Google client id and relay settings are moving to BuildConfig fields in the same effort. So the cleanest fit is a BuildConfig.AUDIO_BASE_URL string. I keep the /data/$folder/$s$a.mp3 suffix in code, so only the host part is configurable. I also update the class doc to name the build value and its everyayah default.

The build script probably needs to declare AUDIO_BASE_URL with the everyayah default. That still needs checking, along with whether it trims a trailing slash. A value that ends in "/" would produce a double slash. A test should pin down that surah 2, ayah 255 with a given folder becomes the base followed by /data/{folder}/002255.mp3. The cache key should probably stay independent of the host so existing cached files keep working. I need to confirm that where the cache file name is derived.